In CallActivity, the microphone and camera permission requests compare the SDK version against a bare 23. Each also stores its single permission in an array named PERMISSIONS_STORAGE, even though it holds RECORD_AUDIO or CAMERA, not storage. This misleads anyone reading or extending the call permission flow. The checks should read clearly as "Marshmallow and up", with honest local names, and runtime behaviour should not change.

requestMicPermission and requestCameraPermission each gate the dynamic request on CommonHelper.getSdkVersion() >= 23. Each builds a one-element array called PERMISSIONS_STORAGE, holding RECORD_AUDIO in one method and CAMERA in the other, and passes it to AcpOptions.Builder().setPermissions before calling Acp.getInstance(this).request. The name looks copied from a storage-permission snippet. The literal 23 makes the reader recall which release it stands for.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the branch taken is identical on every device. I'll rename the array to a plain lowercase local, permissions, since it is not a constant. I considered a shared helper that takes the permission string, but each method has its own onGranted/onDenied handling, and tidying the names alone keeps this change small. android.os.Build has to be imported in this file, so I need to check whether it already is. Other methods with the same copy-pasted pattern still need a look. No behaviour changes, so there is nothing new for a test to pin down. It should still confirm that both prompts appear on API 23+ and are skipped below that.